When the splash sends a user who has no consents yet under GDPR into onboarding, they land on the privacy pre-compliance step. Accepting the consents there does not carry them on through onboarding: they should end up on the login step, the same way the rest of the onboarding flows forward. The same gap probably exists on the other privacy screen that closes through the shared bottom-sheet callback. Please make saving consents on those screens move onboarding on to login, and cover the accept-then-login path with an activity test.

Today the onboarding nav graph wires both `PrivacyPreCompliance`'s `onCloseScreen` and the later privacy screen's `onCloseBottomSheet` to the shared `onBottomSheetButtonAction` lambda. That callback is built for the generic bottom-sheet button, and probably only dismisses the sheet or closes the screen. It does not push the login route after the consents are saved, so a user who accepts on the pre-compliance step is not taken to login. The existing comment on that block only describes back handling, popping the stack or leaving the activity.

The flow already has an `OnboardingPrivacyAction` that takes the `bottomSheetState`, the `privacyViewModel` and the `navController`. That is the piece that knows how to finish the privacy step and go on, so I'll invoke it from both close callbacks instead of the generic one. I'll pass 0 as its last argument. I still need to check exactly what that index selects, so that it points at the login continuation. I could change `onBottomSheetButtonAction` itself, but other destinations share it, and I don't want to alter their behaviour. Scoping the change to the two privacy screens keeps it contained. Back handling stays as it is. I'll also extend the comment to say that once consents are saved, onboarding goes on to its login step.

The current activity test opens onboarding directly on `LOGIN` and checks that the login CTA shows while the start CTA doesn't. That no longer matches what the splash does for a user without consents. I'll rework it to start on `PRIVACY_PRE_COMPLIANCE` with the French dispatch saved, as before. It should first assert that the "accept all" text from `consent_accept_all_cta` is on screen. Then it clicks that button and asserts that the login CTA appears. The start-CTA assertion goes away, because this path never passes through the start screen.

There is no compose test rule under this Robolectric setup, so to click I'll walk the decor view for the first `ViewRootForTest`. From its `semanticsOwner` I'll take the merged semantics nodes, find the one whose `Text` matches the accept string, and invoke its `OnClick` action directly. Saving consents and navigating are asynchronous, so I'll idle the main looper a bit longer after the click, 500 ms against the initial 200. The test then pins the actual regression: accepting on the pre-compliance step leads to login.